Several methods in PavlidisTNoM declare local variables that are never read. These include `permanent` in GetGenesDescriptions and UseTheseGenes, and `LengthString` in the error-computing method. They produce compiler or IDE "unused variable" warnings and clutter the code. Remove them without changing any behavior.

In GetGenesDescriptions and UseTheseGenes, a local `permanent` is declared as null, and its name suggests it was once meant to hold a line from the file. I should confirm it is never assigned or read anywhere in either method body. The same goes for `LengthString` in the method that builds `Errors`, `sum1`, `Mul1` and `GetGene`. It is initialized with `new String()`, and that allocation has no side effects, so dropping it cannot change output. The neighbouring declarations look equally idle at first glance. I leave them in place unless I can confirm each one is unused, because `Mul1` and `sum1` may well be read further down.

This is part of a wider warning cleanup. Similar dead locals are being removed in ReadMicroarray and ReadFile, and in ReadFile `i1` gets a meaningful name. Before deleting anything, I search each method for any reference so the build still compiles. No new test is needed. Existing behaviour, such as gene descriptions and best-gene indexes loading the same way, should simply stay identical.